On the forgotten-password screen, tapping the back button or the reset button does nothing. Both taps should work: back closes the screen with its usual transition, and reset submits the new password. Without this, users cannot reset a forgotten password.

UserForgetPsdActivity binds its click handler with @OnClick to R.id.btn_left, R.id.btn_get_vcode and R.id.btn_submit. The switch dispatches the same three ids to onBackPressed with the transition, sendVerifyCode, and submitResetPassword. The layout probably uses a shared title bar whose back button is btn_common_back and names its reset button btn_psw_reset. The update-password test taps btn_psw_reset too. So the old ids never match a view, and those two taps are lost. The code-request button keeps working, since btn_get_vcode matches.

The fix is to rename the ids in both places, the @OnClick list and the case labels. They have to stay in step, or a bound id falls through the switch silently. I considered renaming the views in the layout instead, but the common back id is probably shared across screens, so I leave it alone. super.onClick keeps running first. A test should go from login into this screen, request a code, type matching passwords and tap btn_psw_reset. It should then check that the screen finishes, the old password fails and the new one logs in. A second test should check that unequal passwords show "两次密码不一致，请重新输入" and the screen stays open.